Several test classes that talk to the stub trading platform each set up the platform the same way. Each one initialises the test environment, starts a PlatformServer on a free port with a temp upload directory, points transactionServerUrl at it, and stops the server afterwards. This is copied boilerplate that can drift between classes. The wanted outcome is that these tests declare in one line that they need the stub platform, and that the setup and teardown are defined in one place.

Today each platform-backed test has the same static block. In the worker-download thread test, a @BeforeAll calls com.gx.obe.TestEnv.init(), builds a PlatformServer over stubs/platform on port 0 with a fresh temp "platform-upload" directory, starts it, and writes "http://127.0.0.1:" plus the port into transactionServerUrl through PropertiesUtils. A matching @AfterAll stops it. The same block appears in ServerAuthenticationDialogTest, HttpUtilsTest, RefreshProjectSupplierTenderInfoThreadTest, AutoVerifyUserRemotePasswordThreadTest and ImportTenderProjectThreadTest. I want one shared piece to own this lifecycle. A common base class is an option, but a JUnit 5 extension registered through a static @RegisterExtension field composes better and can also expose the server to tests. So I'm writing a TestPlatform extension that does the init, start, URL setting and stop.

Ordering is the edge case. Some classes, this one included, still need a @BeforeAll that sets Constants.USER from UserService().findById("admin"). That probably depends on TestEnv.init() having run. A static extension field's beforeAll callbacks should run before the class's own @BeforeAll methods, so I keep that line in a slimmed-down env() and drop only the platform parts. Imports of File, Files, PropertiesUtils, AfterAll and PlatformServer go where they become unused. HttpUtilsTest keeps PropertiesUtils because it still uses it elsewhere. The existing tests passing unchanged is the check that the URL wiring and teardown behave as before.